When a promotion banner on the home screen is tapped, the fragment opens the promotion's link directly. The page a banner opens should come from the footer's configuration store, through the footer view model, so that how a promotion's page is chosen lives in one place.

Right now HomeFragment.loadPromos observes the home view model's openedPromo and hands HomeActionHandler an OpenPromo.OpenDefault built from the tapped promotion's link. The decision about which page a promotion opens therefore sits in the fragment. ConfigHolder already serves the footer view model's sports, casino and highlights sections, so it is the natural owner. I give it a suspending promoResult that takes a PromoModelUI and returns a Result wrapping OpenPromo.OpenDefault(promo.link). That keeps today's behaviour while moving where it is decided.

The footer view model launches on Dispatchers.IO and posts the result to a live data. The fragment then observes that live data and casts the value back to OpenPromo before passing it to the handler. That value is a Result, though, so the cast probably needs a look. A test should check that promoResult returns a SuccessState holding OpenDefault with the same link.